Callers across the app reach the configuration manager in several call forms that it does not accept today: getter calls such as getModuleConfig(), getConfigPref() or getActiveConfigPref() written from Kotlin, plus names such as getConfig(), getAppConfig(), appConfig, getActiveConfig(), latestConfig() and getInstance(). These calls fail to compile. Every one of them should work from Kotlin and Java. Forms that ask for "the config" should give the prefs for the current login state, and getConfiguration() should give the full configuration. Existing property access must keep working, so callers can be moved over without rewriting them.

Right now the object exposes four @JvmStatic properties: constantConfig, moduleConfig, configPref and activeConfigPref. constantConfig unwraps constantConfigLocal with !!. activeConfigPref picks configurationPref when AuthManager.isLoggedIn and moduleConfigPref otherwise. From Java those getters appear as getModuleConfig() and so on. From Kotlin, though, a property cannot be called as getModuleConfig(), so Kotlin callers written that way do not compile. The other names callers use, such as getConfig(), getAppConfig(), appConfig, latestConfig() and getInstance(), do not exist at all.

Adding explicit functions such as getModuleConfig() next to the properties would clash at the JVM level, because the property getters already compile to those exact signatures. I therefore give each existing getter a distinct @JvmName, for example moduleConfigValue and activeConfigPrefValue. That frees the get-names for real functions. The property syntax stays unchanged for Kotlin callers. Java callers that used the getter names now resolve to the new functions, which return the same objects. The appConfig and appConfiguration properties need the same treatment, because their default getters would collide with getAppConfig() and getAppConfiguration(). Declaring both a property and a function called appConfig is legal, so both call shapes work. Renaming the call sites instead would be a much wider edit across modules I do not own, so aliases are the cheaper option.

The semantics need care. Every alias that means "the config for the current login state" must delegate to activeConfigPref rather than cache a value, so that a login or logout between calls is picked up. getConfiguration() and getConfigPref() always return configurationPref, even when logged out. getModuleConfig() always returns the module pref. getConstantConfig() goes through the property, so it still throws if the constant config has not been set. getInstance() just returns the object itself, which lets Java code written as getInstance().getX() compile.

Other files need a look too. ConfigStore in the config package offers a similar set of forms over activeConfigPref, and at least one file imports it under the ConfigManager alias. I should check that its call names line up with the ones added here. Tests should pin down several things. Each login-state alias should return the same instance as activeConfigPref, both logged in and logged out. getConfiguration() should return configurationPref while logged out. getModuleConfig() should return the module pref. getInstance() should return the object. Java sources that use the old getter names, together with Kotlin sources that use both property and function forms, should still compile.